Across many list screens, including the announcement screen, the RecyclerView setup assigns the LinearLayoutManager to a one-off local variable that is passed on and never used again. This adds noise. The setup should read the same everywhere, with no change in how the screens behave.

In ActivityAnnouncement's onCreate, I create a LinearLayoutManager into the local mLayoutManager1. It is used only to call recycler_view.setLayoutManager, and then the divider is added. Nothing else in the method touches that local, so passing the new LinearLayoutManager(this) straight to setLayoutManager has the same effect. The same pattern appears in the other list activities under names like mLayoutManager, linearLayoutManager and mLinearLayoutManager. I'm tidying them all the same way so they read alike. I'm not changing where each one sets its layout manager, even where that happens on every successful load, so behaviour stays the same.

I'm keeping LinearLayoutManager rather than switching to the layoutManager XML attribute. That would move configuration into layouts and go beyond a cleanup. I need to make sure the import stays in use and that no later code relied on the local. A test only needs to confirm the list still lays out vertically with dividers, and that the student list is still loaded before the bundle data is read.